Emoji images are still pushed into their ImageView through the old DelayedHolder helper, while other image-loading code now goes through DelegatingImageLoader. The emoji loading path should move onto that shared loader, so that image display runs through a single entry point throughout the app.

In EmojiSpanLoader, the async path fetches the emoji file with loadFileAsync(url, false). It stops if the result is not a File. Otherwise it launches on Dispatchers.Main, yields with delay(0), and hands the file's absolute path to DelayedHolder.setImage(imageView, ...). Other screens, such as the sticker preview and the new video chat avatar view, already load through DelegatingImageLoader. This spot still depends on DelayedHolder, which probably keeps that older helper alive.

The fix is small. I swap the import and call DelegatingImageLoader.loadImage(imageView, file.absolutePath) in the same place. The Main dispatch, the delay(0), and the early return when there is no File all stay the same. I still need to check that loadImage accepts a plain file path the way setImage did. I also need to find any remaining DelayedHolder users before that helper can be retired. A test should confirm that a downloaded emoji file still ends up in the ImageView, and that a failed download leaves the view untouched.